The order-detail fragments name their JSON parameters after things they don't hold. In DrugWaitOrederFragment, setOrderPickUpResults takes a parameter called orderPickUpResultsKey, yet it reads medicine fields from it: medicineName, medicineTypeName, remark, medicineRecipe, orderNote and the optional patientUsualAddressDto. Sibling fragments have the same problem, with names like orderErrandService and orderHandleKey. These misleading names make it hard to tell which part of the order each method renders. The parameter should be named for the medicine data it carries, and behaviour should stay exactly the same.

The method today receives one JSONObject and fills the medicine name, medicine type, expected time, request and remark views from it. It fills the addressee views only when patientUsualAddressDto is present. It stores medicineRecipe in mMedicineRecipe and hides rl_medicineRecipe when that string is empty. Every getString sits inside one try/catch for JSONException, which only prints the stack trace. So a missing key skips the rest of the block, and views that were already set keep their new text.

The parameter name orderPickUpResultsKey suggests a pick-up result or a map key. The fields it reads are all medicine data. I rename the parameter to orderMedicine, which matches the name DrugCancelOrederFragment is getting for its identical method. I keep the method name setOrderPickUpResults. Renaming the method would spread to its call sites, which I would then need to check, while renaming the parameter stays inside the method. I also leave the local variable object for the address DTO alone.

This is a pure rename inside one method, so nothing outside the method is affected. The same cleanup runs through the sibling fragments. In the Inquiry fragments, orderErrandService becomes orderEnquiryDiagnosis and orderHandleKey becomes orderPatientInfo. The insurance and family fragments get similar method renames. There is no new behaviour to test. A check that the fragment still shows the medicine fields, the optional address, and the hidden recipe row for an empty medicineRecipe would confirm nothing changed.